The public field in Constants that holds the interstitial ad position ID is misspelled "InterteristalPosID". Every fragment that reads the ID from config, and every place that resets it to "1", has to repeat the typo. That makes the field hard to find and easy to get wrong.

The field should be spelled InterstitialPosID everywhere. Callers must use that name. The default value and the per-channel and config-driven overrides must keep working exactly as they do now.

The WebViewClient subclass in the two web content activities has a similarly garbled name. It should be tidied up in the same pass.

Today Constants declares three mutable static strings for the ad positions: BannerPosID, InterteristalPosID and SplashPosID. The interstitial one defaults to "YOUR_INTERSTITIAL_POS_ID", and the fields are left non-final on purpose so they can be overwritten. The channel setup method checks whether both vername and androidshop contain a tag such as "oppo", "vivo", "hw", "360" or "xm". For each channel that matches, it sets InterteristalPosID, BannerPosID, APPID and SplashPosID to "1" and logs the channel. The fragments WP_Frame_List through WP_Frame_List4 copy a non-empty iposid from config into the same field. When ad_v2_onoff is "no", they force it to "1" again. The misspelled identifier therefore appears in every one of those spots.

The problem is purely the name. "Interteristal" is not a word. Anyone searching for "Interstitial" misses the field, and new code is likely to guess the correct spelling and fail to compile. I want the field called InterstitialPosID, with no change in behaviour.

I considered keeping the old name as a deprecated alias next to the new one. Because these are plain mutable statics, an alias would be a second, independent field. A write through one name would never reach the other. The channel override or the "no" reset could then silently miss whatever code reads the other name. A clean rename avoids that split, so I rename the declaration and every reference in the same change.

The rename has to cover every assignment in the channel blocks and the two kinds of writes in each of the four fragments: the iposid copy and the "1" reset. It also has to cover any reader of the field. That is probably wherever the interstitial ad is created, which I still need to look at. The compiler catches direct references. A lookup by string, through reflection or a name in a resource or config, would not be caught, so I will search the project for the old spelling as text too. The ordering comments in the fragments still hold, because only the identifier changes. The "no" reset still comes after the config assignments and before the banner is built. The note in Constants about copies taken before the channel call keeping old values also still holds.

In the same spirit I rename the inner class xWebViewClientent to xWebViewClient in Web_Content and Web_Contentnew, and update the setWebViewClient call in each. It is a public inner class, so I will check that nothing outside those activities refers to it by the old name.

Nothing observable should change, so the checks are about values. Before any setup, Constants.InterstitialPosID reads "YOUR_INTERSTITIAL_POS_ID". After the channel setup runs with matching vername and androidshop (say both containing "oppo"), it reads "1" along with the other three IDs. In a fragment, a non-empty iposid lands in the field. If ad_v2_onoff is "no", or is empty in the fragments that treat empty as "no", the field ends up "1" regardless of iposid. A clean build with no remaining text match for the old spelling confirms the rename is complete.